The video player screen is falling out of step with the code around it. The seek listener reads a seeking flag under a name the player does not provide. The player cannot reach the activity's playlist model, which holds the current episode and the repository its observers use. Chapter highlighting writes a field the chapter no longer uses. The mini-player collapse, expand and layout updates go through calls whose meaning is unclear. Collapsing, expanding, seeking, chapter tracking and subtitle placement should keep working, and the player should share the activity's playlist state.

Right now `PlayerVideoFragment` drives its `MotionLayout` through four calls with unclear single-letter names. `D()` runs when the arguments ask for a collapsed start, and again when the view sits at progress 0. `E()` runs when the contracted mini player at full `expandProgress` is tapped. `v(2131363168)` fetches a constraint set and `G(2131363168, constraints)` pushes it back, both in the aspect-ratio update and in subtitle placement. In context these are the collapse, expand, fetch and apply steps. I want them to read as `transitionToEnd`, `transitionToStart`, `getConstraintSet` and `updateState`, so anyone following the collapse logic can see which direction each call goes. The `ConstraintSet` helpers such as `m`, `n`, `u`, `i` and `v` on the set stay as they are. I am only touching the motion layout surface.

The second need comes from the code that talks to the fragment. The seek listener reads a `userSeeking` flag, but the fragment only keeps `isSeeking`. Renaming `isSeeking` outright would break every reader that still uses the old name. So I keep both fields and set them together in `setSeeking`. This only holds while `setSeeking` is the single writer. I still need to search the class and its helpers for direct assignments to `isSeeking`, because any such write would leave the two flags out of sync.

Third, the observers need the activity's playlist state. I add a `ContentViewModel` field and fill it at the start of `onViewCreated` through a `ViewModelProvider` built on the activity, cast to `ViewModelStoreOwner`. Scoping it to the activity, not to the fragment, is the point. The fragment then sees the same current episode and repository as the rest of the activity, and recreating the fragment does not reset that state. I could instead fetch the model lazily wherever an observer needs it. Setting it once before the arguments are read means anything wired up later in `onViewCreated` finds it ready.

There are two edge cases here. The `activity` reference has to be assigned before `onViewCreated` runs, or the provider gets a null owner. I should confirm that against the attach path. The field is also null until `onViewCreated`, so nothing may read it earlier.

The chapter tracker loops over `chapters` and marks only the entry at `currentChapter`, then notifies `chapterAdapter`. Today it writes `selected`. The chapter model and its adapter probably key on `isPlaying` now, so the loop has to write that field, or the highlight silently stops moving. The bounds check against `endTime` and the scroll that follows stay untouched. Besides this file, `Chapter`, `ContentViewModel` and the seek listener have to line up. The album screen gets a matching repository holder whose service field callers cast to `ApiService`. I need to make sure every reference to `selected` is gone.

For tests I would pin down a few behaviours. `setSeeking(true)` and `setSeeking(false)` leave `isSeeking` and `userSeeking` equal. When playback position enters a chapter's range, exactly that chapter has `isPlaying` true. Starting with `init_expand` false and no "EXPAND" status ends collapsed, with the container tagged "CONTRACT". Tapping the contracted mini player at full progress starts the expand transition. After the view is created, the fragment's view model is the same instance the activity's provider returns.